The waiting-list screen's "Apuntarme" and "Eliminar" button labels still draw text through the old TextComposables.Text entry point, passing the ColorPalette.BUTTON_TEXT colour and a long list of positional defaults and bit masks. The rest of the waiting-list screen is moving to a shared text helper with app-level colours. These two labels should do the same, so the screen renders its text consistently and is easier to maintain.

Today each button-body lambda in WaitingListComposables calls TextComposables.Text with roughly twenty positional arguments. The colour is ColorPalette.BUTTON_TEXT. The size is TextUnitKt.getSp(18) for the join label and 0L for the delete label, which leaves the delete size unset, as its comment says. The changed and default masks differ per call (3462 versus 390, and 131058 versus 131066). Sibling pieces of the screen, such as the form item title and the scaffold surface, are switching to ComposeCalls.text and ComposeCalls.surface. The leftover calls here tie the file to the old text and palette types and keep fragile mask values in the source.

I am replacing both calls with ComposeCalls.text. Each gets Modifier.Companion, ComposeCalls.WHITE as the colour and a plain integer size: 18 for "Apuntarme" and 0 for "Eliminar". There is no weight, 0, a null trailing argument, and 6 as the changed flag. I am assuming that 0 still means "inherit the default size" inside the helper, and I need to check that before relying on it. Otherwise the delete label would render at size zero. I also need to confirm that WHITE matches what BUTTON_TEXT looked like on these buttons. Once the calls are gone, the TextUnitKt, ColorPalette and TextComposables imports are dropped and Modifier and ComposeCalls are imported. A test or screenshot check should confirm that both labels show their text, that the join label is 18 sp, and that the delete label keeps the default size.